The ride-hailing order detail screen shows travel time estimates that come out a minute short: a 290-second drive shows as 4 minutes instead of 5, both for the trip route and for the car-to-pickup route. Estimates should round up to whole minutes so passengers are not told a shorter wait than the route gives. The screen also crashes or misbehaves in a few edge cases: markers without a title, a moving car marker that has no underlying map marker yet, and stale points building up when the pickup-walking view is redrawn. These should all be handled cleanly.

The minute conversion happens in two places: once when the order status is "3" (the trip route) and once for every other status (the car-to-pickup route). Both divide drivePath.getDuration(), which is in seconds, by 60 as a long, box the result in a Long and then call Math.ceil on its double value. Integer division has already dropped the remainder by then, so the ceil does nothing and 290 s becomes 4. Even the comments next to the code admit this. The fix is to divide by 60.0 so the division is done in floating point and Math.ceil actually rounds up. This also removes the boxed Long. Both sites must change together, and I'll rewrite the comments so they state the rounding-up behaviour with 290 s giving 5.

Edge cases for the conversion are exact multiples, where 300 s should stay 5, and zero, which should stay 0. Any positive remainder, even one second, should push the value to the next minute. A test should pin down 290 → 5, 300 → 5, 301 → 6 and 0 → 0 for both the status "3" path and the other-status path.

In createInfoWindow, the code calls marker.getTitle().equals(WINDOW_START) and the same for WINDOW_CAR. A marker with no title throws a NullPointerException there. Flipping the comparison to WINDOW_START.equals(marker.getTitle()) handles a null title and lets the method fall through to its other branches. The Log.i line concatenates the title, which is fine with null. A test should check that a marker with a null title does not crash the info window adapter.

clearRouteOverlays checks smoothMarker for null and then calls smoothMarker.getMarker().setInfoWindowEnable(false). The smooth-move wrapper can exist before its inner marker has been created, so getMarker() may return null and crash during cleanup. I'll guard on both. The rest of the method, which removes leftRouteOverlay and so on, stays as it is.

In the status "10" branch, where the passenger walks to the pickup point and the map is not yet scaled to the car, the code appends walkRouteLinePoints and the current location to a points list that is not declared in that block. It probably refers to a wider-scoped list that is not cleared between calls, so repeated redraws keep stale coordinates around when the bounds are computed. That still needs a look. Declaring a fresh local ArrayList there keeps each redraw independent. I should check that nothing later depends on the old list and that nothing in the same scope still refers to another points. A test could redraw this status twice and confirm the bounds only cover the current walk route and location.